The common library's ViewModel base fragments, activities and lazy ViewModel delegates rely on a data-layer utility only to deliver `activityBlock` emissions on the UI thread. That ties the shared library to the data layer. The library should stand on its own and still run every block on the main thread.

Today `BaseCommonVMFragment` composes `activityBlock` with `IOtoUITransformer<LifecycleEvent?>()` before subscribing. The sibling activity, fragment and lazy-delegate classes do the same. The only thing these subscribers need is for blocks to run on the main thread, because they call into the host `AppCompatActivity`. Judging by its name, the transformer probably also moves subscription onto an IO scheduler, which these subscribers don't need. I could copy the transformer into the common library, but that keeps a scheduler hop that isn't needed. A plain `observeOn(AndroidSchedulers.mainThread())` states the real requirement directly.

All six call sites switch together, so no import of the data-layer utility remains. I still need to confirm that the common library's build declares RxAndroid itself rather than getting it through the data layer. I also need to check whether the `LifecycleEvent` import is still used in this fragment once the type argument goes. A test should emit from a background thread and check that the block runs on the main looper. It should also check that the `AppCompatActivity` guard still drops emissions when the host doesn't match.